Our speech-dictation setup for the match greeting popup configures the iFlytek recognizer with hand-typed parameter keys such as "engine_type", "vad_bos" and "asr_audio_path", and checks init and start results against a bare 0. The same pattern is copy-pasted in the speak-to screen. A typo in any of these keys would be silently ignored by the SDK, and bare numbers hide their meaning. Please make these call sites use the SDK's own named keys and success code so they are checked at compile time and readable, with no change in recognizer behaviour.

Right now MatchGreetView's recognizer setup clears parameters with "params", then sets the engine to cloud, plain results, zh_cn with a mandarin accent, VAD enabled, 31000 ms for speech_timeout, vad_bos and vad_eos, punctuation off through asr_ptt "0", wav audio, and the save path from Constants.PATH_MSC. Every key is a raw string literal. The InitListener's onInit and the startListening return value are both compared with a literal 0 to decide whether to log the failure message pointing at the error-code docs.

That works, but it is fragile. setParameter takes any string, so a misspelled key just becomes an unknown parameter and the recognizer quietly falls back to its defaults. Since the 31 s timeouts exist specifically so silence does not end listening before the 21 s auto-dismiss, a silent fallback there would be a real behavioural bug that no compiler would catch. The SDK already ships SpeechConstant for parameter names and ErrorCode for result codes, so I will import both and use SpeechConstant.PARAMS, ENGINE_TYPE, RESULT_TYPE, LANGUAGE, ACCENT, VAD_ENABLE, VAD_BOS, VAD_EOS, ASR_PTT, AUDIO_FORMAT and ASR_AUDIO_PATH, and compare against ErrorCode.SUCCESS in both onInit and after startListening. I prefer the SDK's constants over defining our own string constants in the project's Constants class: the SDK owns these names, and duplicating them locally would just move the typo risk.

The values stay exactly as they are: "cloud", "plain", "zh_cn", "mandarin", "1", "31000", "0", "wav" and the path. Only the keys and the success comparison change. I leave "speech_timeout" as a literal for now, because I am not confident which SpeechConstant field, if any, maps to that exact key. Swapping in a constant with a slightly different string would change behaviour, which is the opposite of this cleanup's goal. The Chinese log messages and the docs hint stay untouched.

SpeakToViewModel has the same block with its own values (15000 ms timeouts and punctuation on via asr_ptt "1"), so it gets the identical treatment and keeps those numbers. In the same pass I am also replacing the bare IM message type numbers, like the 200100-series room events in SpeakRoomImManager and the 300100/300101 match cases in MainViewModel, with named entries in our Constants class. That is the same kind of readability fix, and here the names are ours because the codes are our protocol. Those constants must keep the exact numeric values, or the switch cases will stop matching incoming messages. Other files in the module probably still need a look for leftovers.

For verification, what matters is that nothing changes at runtime. A test, or at least a careful check, should confirm that each SpeechConstant used resolves to the same string literal it replaces, and that ErrorCode.SUCCESS equals 0. For the IM constants, each new name should equal the old case number. Beyond that, a quick dictation session in the match popup should still keep listening through silence until the popup dismisses.